When setting up the places map screen fails partway, the error is printed and ignored, and the activity stays open half-initialised. If the failure comes before the map view gets its onCreate, later lifecycle calls reach a map view that was never created. A failed setup should close the screen cleanly and never leave the map view out of step with its lifecycle.

Right now onCreate starts the Mapbox account manager, then wraps the rest in a try/catch that only prints the exception. Inside it, the code inflates the layout and looks up the MapView. It then finds the legend views and fills in the place title and address from currPlace, and only after that calls mapView.onCreate right before getMapAsync. Any exception in that middle stretch skips mapView.onCreate. The activity stays up on a broken screen, and the overrides below still forward resume, pause, destroy and so on to a map view that never had its onCreate. That is probably where the odd crashes come from.

I'll call mapView.onCreate(savedInstanceState) immediately after findViewById, so any failure after that point still leaves the map view properly created. I'll also call finish() in the catch so the user isn't left on a half-built screen. Null-guards or a "created" flag in every lifecycle override would spread the fix across many methods, and the screen would still be useless. One edge case remains: setContentView or findViewById itself can throw, leaving mapView null while onDestroy still runs. That path needs a look. I'll update the comment above the try to match. The sibling PlacesMapViewActivity_orig uses the same pattern and gets the same change. A test should force a setup failure, such as a missing place, and check that the activity finishes without a lifecycle crash.